The zero-argument actions, such as ScanDocsBinder and its sibling screen binders, are typed against the project's own lambda base and ad-completion interface rather than Kotlin's standard ones. Make them plain Kotlin zero-argument functions so ad callbacks and Kotlin callers accept them directly.

ScanDocsBinder currently extends collectionutil.KotlinLambda and implements functions.AdCompleteAction. Its body does two things based on variant: 0 builds the screen's view binding, and any other value taps the save button. The same pattern shows up in the merge, dashboard, module and main-activity binders, while the tool navigator already extends Lambda and only implements AdCompleteAction. Elsewhere there are parallel pairs with unclear names (l5.j_2 and k5.a_2), and Z4.x_2.a is used where Unit.INSTANCE would do. These wrappers duplicate kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and InterstitialDismissCallback takes an AdCompleteAction where any Function0 should work.

I'll change ScanDocsBinder to extend Lambda and implement Function0, importing both, and drop the old KotlinLambda and AdCompleteAction imports. invoke() still returns Unit for the click variant. The superclass constructor arity has to line up with Lambda's; that needs a look. The sibling classes and InterstitialDismissCallback's field and constructor change together with this one. I'd rather swap every class over to Function0 now than keep AdCompleteAction as an alias, because half-migrated types won't interoperate. A test should check that variant 0 returns the binding, that other variants click save and return Unit, and that the dismiss callback accepts the binder.